On Android 6 and later, every phone reports the same Wi-Fi MAC, 02:00:00:00:00:00. The device ID is built from that MAC, so all such phones end up with one shared device ID. Each install should get its own device ID, as it did on older Android.

Right now the method in Identify asks WifiManager for the connection's MAC and only falls back to getDeviceImei() when the value is null, empty, or all zeros once ':', '.' and '-' are stripped. Otherwise it uses the stripped MAC as the identifier. Since Android 6, getMacAddress() returns the fixed placeholder 02:00:00:00:00:00. That is not all zeros, so it passes the check, and every modern device reports "020000000000". Per-device state keyed on that value probably collides across users.

The smallest fix is to treat the placeholder exactly like the all-zero value and send it to the existing IMEI fallback. It goes in the same normalised comparison, so the separator variants are covered too. I'll extend the comment to say why. I am not redesigning the ID source here. A test should assert that the identify's getDid() is never "020000000000".